FrameInfo names the field that holds a downloaded image's file path `widgetId`. It gets mixed up with the real widget id used elsewhere, for example `frame.widgetId` in the checked-photo lookup. The field should be named for what it holds, across the app and its tests, with no change in behaviour.

FrameInfo has one string field, `widgetId`, plus `rowId`. ImageDbHelper writes that string into the `szFilePath` column of `downloadimage` and reads it back from column 1. Every caller fills it with an image path: FrameEditPopup puts `imagePath`, `croppedPath` and `szToPath` there. MediaScanTask and ImageGridAdapter compare it with PhotoState titles and pass it to `new File(...)` and `removeByPath`. In MediaScanTask it sits right next to `this.popup.frame.widgetId` in the `isChecked` call, where the same name means something else, which is confusing. Renaming the field to `filePath` is a straight rename and leaves the column name and stored data untouched, so no migration is needed.

Because the field is public, every reference has to move together or the build breaks. That covers the helper, the popup, the scan task, the adapter, and the test's path-collecting helper and seeding loop. The existing tests that insert paths and read them back through `getAll` should keep passing with only their field references renamed. That is what pins down that the rename leaves behaviour alone.